The download manager uses names that say little about what they hold: the `mName` parameter, `it` and `j` in the failure logger, and `isFind` for a filtered list of guids. Readers have to work out their meaning from how they are used. Rename these to plain, descriptive names so the code reads clearly. This is part of a wider naming cleanup, and behaviour should not change at all.

Three spots in FetchDownloadManager use poor names. The first is the `enqueueRequests` parameter `mName`. It carries a member-style prefix, yet it is only a parameter that falls back to "file" when blank. I'll call it `name`. The second is `DownloadLogger.call`, where the parameter is named `it` and reuses Kotlin's implicit lambda name, and the loop variable is `j`. These become `result` and `failure`, since each element pairs a Request with its Error. The third is `isFind`, which sounds like a Boolean but actually holds the filtered list of pending guids that equal the download's guid. `matchingGuids` states that. The comment that mentions `mName` has to change along with it. The other comments stay, because they describe behaviour that does not change.

Nothing here touches the logic. The blank/empty fallback to "file" stays, and so do the per-guid success message and its removal from `pendingGuids`. Swapping the `filter` for `any` or `contains` would be tidier, but it goes past a rename, so I'm leaving it. Renaming `call`'s parameter is fine for the override. Still, Kotlin callers that pass `enqueueRequests` arguments by the name `mName` would break, so those call sites need a look. A test should keep pinning down that a blank name gives "file" and that the success message fires once per pending guid.